The settings module does not build. Several branches of the shared index callback adapter refer to classes and helpers that are not part of the current build: the fetch-URL task, the compose and editor lambdas under the dispatch and ui2 packages, the player switch lambda, and the addon refresh path through the addon view model. The few kinds that the settings and collections screens use today, such as the stream list, collections editor and focus-driven mode kinds, should keep working. The unavailable kinds should fail loudly when called rather than block compilation, and their logic should be kept for later restoration.

The adapter's invoke switches on kind. Almost every branch casts indexValue to Number, truncates it with toInt, looks up that position in source as a List, and passes the item, usually with its index, to target cast to some callback type. A few kinds differ. Kind 8 reacts only to a true argument. Kind 24 writes a CollectionMode into a MutableState when focus is gained. Kind 16 launches an addon refresh in the view model's viewModelScope. Anything outside 0 to 28 goes to the else branch. The compile failures come from the casts and calls in kinds 0–2, 10, 12, 13, 15–20, 22, 23 and 25, and from the imports they pull in: viewModelScope, AddonViewModel, AddonRefreshLambda, Addon and launch. Kinds 3, 5, 7 and 9 cast to IndexedCallback, which is also not available. I want them to use DispatchLambda2, the two-argument callback in this package. It takes (Any?, Any?), so passing the index and the item still fits.

I could delete the broken branches. That would lose their behaviour, and the kind numbers would silently start falling into else, which hides the problem. I could stub the missing classes, but that means inventing types whose real contracts I don't know. Instead I'll move the branch bodies unchanged into a separate internal extension on IndexedLambdaAdapter in the same package, with its own imports, outside the compiled set. In invoke, those kinds collapse into a single arm that calls TODO with a message naming the kind and pointing to where the code went. Restoring a kind later is then a move back, not a rewrite. One thing to check: that extension reads kind, target and source, so they probably need to be accessible from an internal extension in the same package.

Edge cases. A moved kind now throws NotImplementedError instead of doing its work. Kind 16 no longer launches a coroutine at all, so nothing runs asynchronously for it. Any caller that builds adapters with those kinds will crash the moment the callback fires, so I still need to check whether any screen in the build constructs them. The TODO arm sits before else, so negative or out-of-range kinds still take the else branch, and kinds 11, 14, 21, 24, 26 and the collections editor kind keep their current bodies. Truncation through toInt and IndexOutOfBoundsException for a bad index stay as they are for the surviving kinds.

Other things have to change alongside this. DispatchLambda2 needs the same treatment, because several of its kinds reference MembershipScreens, the ktor internals, CombinedContext, ConcurrentWeakMap and AutoPlayActions. Those arms move out the same way, which leaves kind 4 for AppTheme names and whatever else stays buildable. Since kinds 3, 5, 7 and 9 here now route into DispatchLambda2, what those calls actually do depends on which DispatchLambda2 kind the target carries. That is worth a look at the construction sites. The import list here shrinks to what the remaining branches use.

A test should pin down several things. Kinds 3, 5, 7 and 9 call the DispatchLambda2 target with the truncated index and the matching item. Kind 14 passes only the item to DispatchFunction1. Kind 21 forwards to StreamListAccessor. Kind 24 updates the state only on focus. Kind 8 ignores false. Each moved kind should throw NotImplementedError whose message contains its kind number, and a kind such as 29 or -1 should still reach else.

Finally, I'll keep the comment next to the TODO arm that lists exactly which kinds are pending. That way the grouped arm and the extension can't quietly drift apart.